The alarm screen code refers to the lifecycle view-model and live-data types by opaque names such as g1_2 and o0_2, and to their methods as l() and d(). This makes it hard to read and maintain. The alarm code should use the real ViewModel and MutableLiveData names and their setValue/getValue methods, with no change in behaviour.

In this file, the alarm content obtains its AlarmViewModel through com.facebook.appevents.l_2.x, which takes the class, the store owner, the creation extras and the composer. The file stores the result in a variable typed g1_2, then casts it to AlarmViewModel. AlarmViewModel itself extends g1_2, and most of its fields are o0_2 live-data holders that are written with l() and read with d(). Since I am renaming g1_2 to androidx.lifecycle.ViewModel across the alarm code, this file has to follow. Its import and the type of the local variable change, and nothing else does. The cast to AlarmViewModel still works because the view model now extends ViewModel.

The view model and AlarmForm need matching changes: o0_2 becomes MutableLiveData, l() becomes setValue and d() becomes getValue. I keep the raw, untyped fields as they are, so the generic types stay unchanged. Other files that touch these fields probably need a look too. Compiling the project is the main check. A test should confirm that a new AlarmViewModel still starts with hour 7, minute 0, repeated true and days "1111100".